The avatar loading in the group member list calls Glide and RequestOptions through short, unreadable method names such as i(), w0(), x(), z(), M0(), E(), q(), e() and n1(). The call sites are hard to read, hard to check and easy to break when the library is updated. The code should use Glide's public, named API and keep today's behaviour: centre crop, the hc drawable as placeholder, error and fallback image, and a rounded transform.

Right now GroupMemberAdapter2 builds a RequestOptions and then starts a Glide request for data.getHead_url() into headImg, with every step going through a one- or two-character method. I read the chain as centre crop, then placeholder, error and fallback all set to R.drawable.hc, then a GlideRoundTransform. The request itself I read as with(getContext()), load, apply and into. Several other adapters, fragments and dialogs carry the same pattern, and a few already use with/load/apply/into, so this reading is consistent with the project. The plan is to swap each call for its named equivalent. I am not adding a shared helper, because the other files differ in drawables, corner radius and context choice.

The behaviour has to stay identical. The concatenation with "" stays, which means a null URL still reaches load as the string "null", so the error drawable is probably what shows, not the fallback. A check should confirm that the placeholder, the error image and the rounding look the same as before.